A GSM service provider currently has no setting for how messages longer than its maximum length (defaulting to 160) get split. Administrators need to pick "no splitting" or UDH concatenation per provider, and a provider with nothing configured should read as no splitting.

Today GsmServiceProvider only carries maxMessageLength, which it defaults to 160. Nothing records what should happen when a message exceeds it, so the engine and the UI cannot tell a provider that should concatenate with UDH from one that should not split at all. I plan to give GSM its own nested enum with NONE and UDH, each with a display name, and a nullable field behind getSplitMethod and setSplitMethod. The SMPP provider's enum looks reusable, but it also offers MESSAGE_PAYLOAD and SAR, which make no sense for GSM. A separate enum keeps invalid choices out.

Existing rows will have no value, so a null field must read as NONE. I apply that both in getSplitMethod and in getSplit, which returns the display name for the UI. The persistence mapping is meant to store the constant name through GsmSplitMethodUserType. That mapping and the provider edit screen still need checking. Tests should pin down three things: a null value gives NONE and "-- None --", UDH survives a set and get round trip, and getSplit returns "UDH".